Several screens start activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. They pass the class object and hand-built arrays of extras. This leans on a library-internal API and is verbose. Screen launches should use Anko's public, idiomatic form, and every launch should carry the same extras as before.

In ScDelActivity's companion, the launcher calls AnkoInternals.internalStartActivity with the context, ScDelActivity::class.java, and an array of "Model" to type and "pos" to pos. The comment above it notes that loadData and collect read the type under "Model" as a table selector, so those keys must not change. The public reified extension org.jetbrains.anko.startActivity<T>(vararg pairs) is a thin wrapper over that same internal call. Switching to it keeps the keys and values and the target class, and drops the internals import. I use the public call rather than writing the Intent by hand, because that would mean repeating Anko's type mapping for the extras.

The same swap covers PrivacyActivity, HomeFragment (which also loses its now-unused kotlin.Pair import), ScActivity and StartActivity. Existing null guards on context stay as they are. A test should check that the started intent targets ScDelActivity and carries "Model" and "pos" with the values passed in.